The colour picker view exposes its hue and alpha strip widths through setters named like constants, setHUE_PANEL_WIDTH and setALPHA_PANEL_WIDTH. They sit oddly beside setPanelSpacing and break ordinary Java naming. The panel widths should be settable through conventionally named camelCase setters, so the view's API reads consistently and callers such as the crop screen's colour dialog look idiomatic.

ColorPickerView keeps two mutable int fields, HUE_PANEL_WIDTH and ALPHA_PANEL_WIDTH, both defaulting to 30. They are named as if they were constants, but their setters overwrite them and call invalidate(). The layout code uses them to place alphaRect against the right padding edge, then hueRect one panelSpacing to its left, with svRect filling the rest. The upper-case naming is misleading, since these are not constants, and it leaks into the public setter names. I rename the fields to huePanelWidth and alphaPanelWidth and the setters to setHuePanelWidth and setAlphaPanelWidth, matching panelSpacing and setPanelSpacing. Keeping the old setters as deprecated aliases is possible, but this is a small in-project view, so a clean rename is simpler.

The layout arithmetic stays the same apart from the identifiers. The rectangles are computed exactly as before, so rendering does not change. Callers must change with the view: UseCropActivity sets both widths to 8dp through dp2px, and it needs the new setter names. I still need to search the project for any other callers, including reflection or XML-driven configuration, that use the old names. There is no logic change worth testing beyond compiling. At most, a check could confirm that setting the widths still moves hueRect and alphaRect as before.